The backup download code, and the Drive helpers that work with it, refer to Play Services types and methods by opaque single-letter names such as `e`, `b.a_2` and `c`. Nobody can tell from the code which Drive calls are made, what a status check means, or what happens to the opened contents. That makes it hard to review, debug or extend the backup and restore flow. The code should use the documented Drive API names so its intent is clear. Downloading, error reporting and releasing contents must behave exactly as they do now.

Right now `downloadContents` takes the `DriveId`, calls `id.b().a(client, 268435456, null).a()` and gets back a result typed `b.a_2`. It checks `b().c()` and, on failure, passes `b().a()` to `onErrorDownloadingFile` and returns null. On success it pulls contents via `c()`, reads `contents.b()` through a 1024-byte buffer into a `ByteArrayOutputStream`, and finally calls `contents.a(client)`. The client field and constructor parameter are typed `com.google.android.gms.common.api.e`. Nothing here is broken. The problem is that none of these names say what they do.

I plan to map each call to its documented counterpart. `b()` becomes `asDriveFile()` and `a(...)` becomes `open(...)`, with a blocking `await()` since this runs inside `AsyncTask`. The status check becomes `getStatus().isSuccess()` and the message `getStatusMessage()`. Contents come from `getDriveContents()`, the stream from `getInputStream()`, and the release is `discard(client)`. The client type becomes `GoogleApiClient`, and I add imports rather than keeping fully qualified names inline. I keep the open mode as the literal 268435456 so the value passed is unchanged. A named constant would read better, but it is a separate step. The `retryLimit` of 7 and the read loop stay as they are.

Because the client type flows in through the constructor, `DriveBackupHelper` has to change with it. That covers its field, its result callbacks, and its connect, disconnect and isConnected calls. `RestoreCallback` and `FindBackupCallback` get the same renaming of result, metadata and status accessors. Other callers probably need a look too. A test should pin down three things. A successful open returns the full byte array. A failed status calls `onErrorDownloadingFile` with the status message and returns null. The discard still runs after a successful open even when reading throws, as the existing comment promises.